The home map view keeps running after it is destroyed. Queued handler work can still fire against a torn-down map. The nearby-driver error path can crash when the driver list was never loaded. The available-drivers set is not rebuilt from the current driver list before it is shown, so markers and the "no driver" state can be stale or wrong. All three should be fixed.

In destroyMap I set destroyed = true so that late request callbacks return early, and then I call super.destroyMap. But work already posted on mainHandler or delayHandler still runs afterwards and touches the map. I'll clear both handlers with removeCallbacksAndMessages(null) right after setting the flag and before the parent teardown. The flag alone only guards request callbacks, and dropping the queued messages is simpler than checking the flag in every Runnable. In the error branch, driverList.clear() is called without a null check, yet the success path checks driverList != null, so driverList can clearly be null. I'll guard that call and leave availableDrivers.clear() as it is.

In the success path, availableDrivers is read through getAvailableDrivers() and its size decides noAvailableDriver, but nothing visibly refills it from driverList at that point. I'll clear it and add each driver where isAvaliable() holds and where includeRemote is set or the driver is not remote. I still need to check whether getAvailableDrivers() or refreshDriverList fills the set too, so nothing gets counted twice. Tests should cover: a destroy with pending posts runs nothing afterward, an error while driverList is null does not throw, and remote drivers are excluded unless includeRemote is set.